The registration flow's shared view model is moving to plain Kotlin properties. Its callers still use a mix of styles for the same state: setLoginFlow(...), loginFlow = ..., isLoginFlow = ..., isLoginFlow(), setRegistrationToken/getRegistrationToken, setTermsAgreed, and similar getters for the config, first name and profession data. Once the getters and setters are gone, those callers stop compiling, and the mix is hard to read. Every reg-flow screen, including the OpenID sign-in screen, should read and write this state through the properties. Behaviour must stay exactly the same.

In the OpenID sign-in fragment, onViewCreated calls setLoginFlow(true) and sets regFlowType to OpenId. makeOidcAuthRequest calls setLoginFlow(false) before resetSensitiveData. A cancelled auth activity calls setLoginFlow(true) again. On ACCEPTED, the fragment stores the auth token with setRegistrationToken. On ACCEPTED_DUPLICATE, it stores the token and then sets the login flag. Once the view model exposes isLoginFlow and registrationToken as Kotlin properties, Kotlin code can no longer call those accessors by method name, so every call here has to become a property assignment.

I am keeping the name isLoginFlow rather than loginFlow. JoinOrLoginRegFlowFragment already writes isLoginFlow, and PinRegFlowFragment reads it as a condition, so one property name serves every caller. The same cleanup reaches the other screens. SignupOpenId and BackupRestore use the setters. DuplicatedDL and DuplicatedPhone assign loginFlow directly. Terms, Profession and ProfessionPicker call getters and setters for registrationConfig, termsAgreed, firstName, professionCategories, category and inTraining. JoinOrLogin's isTermsAgreed becomes termsAgreed. Other files probably need the same treatment, so I still need to search for any remaining accessor calls.

This is meant to be a pure rename, so the order of writes must not change. The flag is cleared before resetSensitiveData, and I still need to check whether resetSensitiveData touches the flag or the token. On the duplicate path, the token is written before the flag. A test should pin down the flag's values: true after onViewCreated, false after makeOidcAuthRequest, true again on cancel, and true plus a stored token on ACCEPTED_DUPLICATE. On ACCEPTED, the token is set and the flag is left false. BackupRestoreRegFlowFragment's require check on a non-empty registrationToken should still pass after either accepted path.